The settings screens no longer build: the shared settings item API now names its row-type enum `SettingItem.Type`, not `SettingItem.ItemType`. The playback settings screen still uses the old name, so it has to be brought in line. Its rows should look and behave the same as before.

The playback settings screen builds its rows with `SettingItem.Builder`. It passes `SettingItem.ItemType.SECTION_HEADER` for the advanced header and `SettingItem.ItemType.PLAYBACK_QUALITY_SEEK_BAR` for the streaming quality row. The download, modes, top-level and about screens are moving to `SettingItem.Type`, and probably `SettingItem` itself renames the enum. Once that happens, this file stops compiling. The fix is to use `SettingItem.Type` at both call sites and keep the same constant names, so nothing else in the file changes: the path `/Settings/Bitrate/Streaming` and the tracking event stay as they are.

Keeping an alias for the old name would only put off the cleanup the other screens already do. The top-level and about screens also rename their item-building override to `buildSettingItems`. This file's override name still needs a look, because a name mismatch would quietly leave the list empty. A test should check that the screen still produces a section header and a quality seek bar row with the streaming path.